In the text-highlight reading screen, two things go wrong when the speech engine reports a finished passage. If the passage cannot be found in the loaded text, the screen closes instead of staying put. When a highlight forces the whole long text to be shown at once, the "load more" button stays visible even though nothing remains to load. The screen should stay open with the text unchanged for unknown passages, and should drop the button once everything is shown.

Right now, when the "Finished" notification arrives, the handler takes currText from the intent and runs txtData.indexOf(currText). It passes the result straight to setSpan on a SpannableString. When the passage is missing, indexOf gives -1 and setSpan throws IndexOutOfBoundsException. The comment says this exception closes the screen. For a reader, a passage that does not match should not end the session. The later block is already guarded by pdfTextFromScreen.contains(currText), so the only unguarded spot is the setSpan call. I will guard it with obj != -1 rather than add a separate catch. With no span set and the contains check false, the text stays as it was, and I will update the comment to say so.

The second problem is inside that contains branch. pdfTxt.setText(spannableString) replaces the paged text with all of txtData, but btnMore stays in place. Since every page is now loaded, I will call removeLoadMoreBtn(btnMore) right after setText, so the button goes away in that branch only. The test should use a page long enough that the first load is exactly LOAD_MORE_SIZE. It should wait until the highlight covers the long page, then check that the full text is shown and that btnMore has no parent. It should then broadcast a passage that is not in the text and check that the activity is not finishing and the earlier highlight is still there.